The learning notice tests pick days and times by calling performClick on the popup's day rows and confirm buttons. That fires the click listeners directly and passes whether or not a person could actually touch those views. A row that is covered, off screen, has zero size, or is eaten by an overlay would still "work" in the test. I want the day popup and time popup confirmations exercised the way a user's finger reaches them, through the window, on a realistic phone-sized screen. Then a layout or touch-routing regression in these popups makes the tests fail.

Right now pickDay opens the day popup by clicking cl_notice_day and checks the popup: it sits at the bottom, has the rounded background and a TranslateAnimation. It then calls performClick on the chosen DAY_ROWS entry and on btn_notice_day. pickTime sets the TimePicker's hour and minute and calls performClick on btn_notice_time. performClick ignores geometry and the view hierarchy's touch dispatch entirely. It would succeed even if the row were clipped outside the popup, laid out with zero width, or sitting under a scrim that swallows touches. So these tests say nothing about whether a user can really tick a day or confirm.

I'll add a small tap helper. It reads the view's location in the window, computes the centre from its width and height, and dispatches ACTION_DOWN then ACTION_UP to the activity window's decor view. That is the path the system uses, so hit-testing, any intercepting parent and the popup's own touch handling all take part. After dispatching I idle the main looper so the resulting click runs. I assert the width is positive first. A zero-width view would otherwise give a tap at its left edge that might land on a neighbour and pass or fail for the wrong reason. I also recycle each MotionEvent. One detail is that a single `now` works for both events: a tap with no elapsed time is still a click, and long-press timing won't fire because we never idle between down and up.

Real touches need real layout. Robolectric's default screen may not leave room for all seven day rows plus the confirm button, and a row laid out below the visible area would get a tap at a coordinate that hits nothing. So I pin the class to a phone configuration with the qualifiers w360dp-h640dp-xhdpi and note why: the day popup's seven rows fit. That is a deliberate constraint. If the popup ever stops fitting a 640dp-tall phone, the test should notice.

I keep opening the popup with performClick on cl_notice_day for now. The point is the popup's contents and confirm buttons, and the surrounding idleUntil calls already wait for the popup to appear and disappear. The time picker values are still set programmatically; tapping through TimePicker's internal widgets would be brittle and isn't what's in question. I'll update pickDay's doc comment to say the popup is driven by touch.

What the tests should pin down: after tapping a day row and the confirm button, the popup is gone and fl_notice_popup is GONE, exactly as the existing assertions check. After tapping btn_notice_time, the picker disappears. The downstream checks on the saved model and the scheduled alarm stay as they are, now reached through genuine touch input. Unrelated to this, NoticeAlarmReceiver's body inside the day check is being reindented, with no behavioural effect.